The dictionary reader class is hard to follow because its methods use meaningless names: parameters like `str`, `i` and `z`, needless copies such as `str2`, byte arrays called `bArr` and `bArr2`, and counters `i2` to `i5`. You can't tell which value is a prefix, a limit, a slot count or an entry base, and the comments have to explain the single-letter names. I want the key methods (scores, syllables, hints, byInitials, predict, lookup and the low-level readers) to use descriptive names. Every method must keep exactly its current results.

Today the public methods copy their argument into a second local (`str2 = str`, `i2 = i`, `z2 = z`) and then work with `bArr`, `i2` through `i5` and booleans `z3` to `z5`. In `scores`, `syllables` and `byInitials` the same pattern repeats. The entry index is scaled by 12 into a byte offset. A first slot is read at offset 6 and a slot count at offset 10. The code then loops over that many slots, reading either a float at `scoreBase + slot*8 + 4`, a pool index at `scoreBase + slot*8`, or a pool index at `reverseIndexBase + slot*4`. None of that shows in the names. In `hints`, `z` decides whether any length is accepted, `i` is the result limit, and `z3` means the prefix ends with a space. The comments try to make up for this and even talk about "z false".

The aim is readability with no behaviour change, so I'll only rename locals and parameters and drop the redundant copies. I'll use `key`/`keyBytes` for lookups and `prefix`, `limit`, `anyLength` in `hints` and `predict`. Locals become `offset`, `firstSlot`, `slotCount`, `index`, `wordBytes`, `endsWithSpace`, `stop` and `insertAt`, and the helpers get `entryBase`, `dataBase`, `count` and `poolIndex`. I'll keep the control flow, the magic offsets and the loop shapes as they are. Pulling the three near-identical slot loops into a shared helper is tempting, but it would mix a structural change into a rename and make review harder. Some inner names such as `i4`, `l`, `k`, `o`, `qw` and `i6` stay for now. They sit in small, local blocks, and I'd rather keep this pass small.

One small simplification is worth doing. The prefix comparison in `hints` sets `flag` from the byte comparison and then clears `z4` if `flag` is false. Comparing `wordBytes[j] != prefixBytes[j]` directly and clearing `matches` does the same thing, because `flag` is never read after the loop. Likewise, the `(int)` cast on the limit goes away because the parameter is already an int. Dropping `str2` in `lookup` is harmless, because `str` and `str2` are the same reference, and the length check and the substring start used `str` anyway.

I need to keep argument order exactly as is. `byInitials` passes `reverseDataBase` first and `reverseEntryBase` second into `findEntry`. Under the new parameter names that reads as entry base and data base, so I won't reorder anything here. How those two fields are named relative to their use needs a separate look. The javadoc on `findEntry` and `readWordBytes` refers to `i`, `i2`, `i3` and `bArr`, so it has to be rewritten to match the new parameter names, and the "With z false" comment in `hints` becomes "anyLength false". The methods carry `@Override`, and Java doesn't require parameter names to match the `Dictionary` interface. Still, it is probably worth checking that the interface names read consistently too.

Edge cases to keep intact: the empty-prefix early return in `lookup`, the skip of words equal to the prefix, the "strictly greater than the last score" rule for entering a full list of 40, and the `endsWithSpace` computation that is only true when `anyLength` is false. The ordering of the `stop` decision (same length uses `endsWithSpace`, otherwise check the next byte for 32) must read identically.

A test should pin behaviour on a small fixture dictionary. It should compare `scores` and `syllables` for a known word and a missing one (empty array), and `byInitials` for a hit and a miss. For `hints`/`predict` it should cover a prefix with and without a trailing space and with `anyLength` both ways, plus a limit smaller than the match count. For `lookup` it should cover an empty prefix, a prefix with no matches, and more than 40 candidates including ties at the cutoff. The outputs should match those from before the renaming.